Colour resources are resolved through NavigationHelper objects that live in several packages (eg, helpers, util, app.navigation, navigation, app.nav), so one plain job depends on navigation helpers. Resolve colours the standard Android way everywhere so view code no longer depends on them.

In OnboardingViewHolder, a null screen.color falls back to NavigationHelper.resolveColor(R.color.accent_primary, root.context), and that value goes to both imageViewScreenTop and backgroundView. The same helper, under different package names, is used in TextActionSpan, ShowAllCollectionViewHolder, BadgeIconManager, PrileLiaHeaderHolder, OptionViewHolder, DeliveryTimeSlotsObserver and PunchReplacementObserver. StoryItemViewHolder uses a getColor variant instead. Having one utility duplicated across packages for colour lookup is the underlying problem. I will call ContextCompat.getColor directly rather than merging the helpers into one, because the framework call already does the job. Its arguments come in the opposite order, context first and resource second, so I have to swap them at each call site. I will keep every null fallback as it is.

There are two edge cases. First, OptionViewHolder's comment calls colorAttr() and tintAttr() theme attributes. If they return attr ids rather than colour resources, getColor would be wrong, so that needs a look. Second, BadgeIconManager needs a ContextCompat import if it does not have one already. Tests should check that a null colour resolves to accent_primary and that an explicit colour is used unchanged.